Several fragments repeat the same inline expression for the next attachment tag: read the last child of the attachment container, cast its tag to int, and add one. The copies have drifted (some carry the explanatory comment, some increment in two steps). Put this rule in one shared place so every attachment list numbers new items the same way.

Today, in LocalFragment's image and file branches, a non-empty container gets its next tag by casting `getChildAt(getChildCount() - 1).getTag()` to int and adding one. The same expression is copied into LodgingFragment, BoardingFragment and TravelExpensesTab. Using one past the last child's tag, rather than the child count, keeps tags unique after a deletion. The comment that explains this sits on only some of the copies, so the intent is easy to lose. All these fragments extend BaseFragment, so I'm adding a static `nextTag(ViewGroup)` there that carries that comment, and calling it at each site. That needs a `ViewGroup` import in BaseFragment.

The helper keeps the existing behaviour, including its assumptions. Callers only reach it in the else branch, which probably follows a zero-child check that I still need to confirm. It still expects the last child's tag to be an Integer. A test should check that after adding three attachments and deleting the middle one, the next attachment gets tag 4 and not 3, and that the shown label matches.